Call sites across the app start router navigation in inconsistent ways. Most use the builder's `navigation(context)`, and at least one screen uses a differently named `navigateWith(context)`. Every navigation should go through one consistently named entry point that takes the originating context, so that routing behaves uniformly and the old forms can be dropped. Existing behaviour, including returned fragments, must stay the same.

In this helper, every route ends by calling `navigation(context)` on a `ZLJRouter` postcard. That covers the web browser fallback, order detail, the pay dialog and classify. Other modules do the same, except the search result screen, which calls `navigateWith(context)` instead. Having two spellings for the same action makes call sites harder to audit and blocks retiring the old API. So I am moving every caller to the single name `navigateFrom(context)` rather than keeping aliases side by side. I am changing only the terminal call and leaving the route paths, extras and flags as they are.

There are two edge cases. First, `showPayDialog` depends on the return value: it casts the result to `DialogFragment` and shows it on `supportFragmentManager`. So the new call has to keep returning the built object for fragment routes. Second, `openOrderDetail` and the QA helper pass a nullable `Context?`, so the new method must accept null the way the old one probably did. Callers in the other modules need the same one-line change. A test should pin down that a fragment route still returns a showable fragment and that an activity route still starts with its extras intact.